The interest picker does not tick the interests a user already chose when the list reloads. It marks them enabled instead, so earlier choices look unselected and are easy to lose. Those interests should come back checked.

This screen also still calls the old helper names: the text-input dialog, the interests URL lookup, request setup and the response callback. The other activities are moving to the shared names, so this screen should match them.

Today `loadInterests` builds the interests URL from `ApiUrls.interestsUrl()`, sets up the task with `AppUtils.executeTask`, then calls `start2`. The task's `onPostExecute` hands off to `handleResponse`. That method hides the loading view, leaves the list alone if the task was cancelled, and otherwise walks the options. It looks each option up with `selectedInterests.indexOf`, and when the index is at least 0 it calls `setEnabled(true)`. The inline comment says a matching interest should be checked, but enabling an item does not tick it, so earlier selections show as unselected. The fix is `setChecked(true)` in that branch. The `i >= 0` guard and the cancelled check stay as they are. The match still depends on how the option type defines equality, which I should confirm.

The rest is a rename to fit the shared API the other activities are switching to. The dialog moves from `showTextInput` to `AppUtils.showInputDialog`, and the URL now comes from `appHelper.interestsUrl()`. Request setup goes through `AppUtils.prepareRequest(loadTask, self(), appInfo)`, and `handleResponse` becomes `onResponse`. I keep the callback flow the same rather than restructuring it. I still need to check that `appHelper` and `appInfo` reach this activity through its base class. A test should load a list where one option is already in `selectedInterests` and assert it comes back checked while the others stay unchanged. It should also confirm that a cancelled load leaves the list untouched.